When a contest data response arrives more than once, the user's saved photo entries pile up with duplicates. Separately, the voting-time check breaks when a vote open or close date can't be parsed. Repeated responses should give a clean list, and bad dates should simply mean it isn't voting time.

In updateWithDataResponse the comment says the working selection and submitted IDs are cleared before refilling, and temporaluserPhotosinContest is cleared when not null. userPhotosinContest is not cleared, though, and it is probably refilled from the same response. So each repeated response appends the saved entries again. I'll clear userPhotosinContest the same null-guarded way as the others and widen the comment to cover it, rather than deduplicating during the refill, which would be more code for the same result.

In the voting-time check, openDate and closedDate come from Utils.getDateFromString, which probably returns null when parsing fails. Calling currentDate.after(null) would then fail. Guarding both for null before the comparisons makes a bad or missing date mean votingTime stays false, which seems the right fallback.

Tests should pin down three things: the saved-entry count is the same after calling updateWithDataResponse twice with the same JSON, an unparseable vote date does not throw, and the equal-to-open and equal-to-close boundaries still count as voting time.